The live room screen binds its views by ids that no longer line up with the ids in the shared live-room layouts. Those layouts now use snake_case names such as web_view, scroll_layout, view_stub, video_player, loading_layout, tab_layout and vp_content, plus iv_cover for the video cover and titleId for the title. Because each binding is required, a mismatched id breaks the screen when it opens. The live room should bind cleanly to the current layout ids so the page loads again. The live shop screen has the same need.

LiveRoomActivity uses ButterKnife @BindView with R2 ids that are still camelCase: webView, mScrollLayout, viewStub, videoPlayer, videoCover, loadingLayout, titleTextView, tabLayout and vpContent. The layouts these views come from now use different names. Most are the snake_case forms, but the cover image is iv_cover and the title is titleId, so the mapping is not always a plain case change. The generated binder looks each view up with findRequiredViewAsType, which throws if the view is missing. So every stale id is a likely build failure or a crash when the activity is created.

The fix is to point each annotation at the current id and leave the Java field names alone. Renaming fields as well would touch every use of webView, videoCover, titleTextView and the rest in the activity for no gain. Putting the old ids back into the layouts is the other option, but it would split the id scheme that LiveShopActivity is moving to at the same time (scroll_layout, video_player). Bindings that already match, such as iv_close, scrollableLayout and activity_detail_player, stay as they are.

Other code still needs a look. LiveContentFragment's binder still refers to R.id.videoPlayer, and LogoutActivity still binds R2.id.webView, so I need to confirm which layouts each of them inflates. I also need to check that no findViewById call in the live room still uses an old id. A good test opens LiveRoomActivity and LiveShopActivity and checks that binding finishes and the video player, cover, title, tabs and pager are all present.